Several void methods in ProxyPluginSDK, among them logout, roleUpLevel and the method that reports the login role, end with a bare return statement that does nothing. This adds noise and draws lint warnings. The methods should read cleanly and behave exactly as they do now.

Each of these methods ends with a bare `return;` as its last statement. In logout, the return comes straight after the `DcLogUtil.d` call. In roleUpLevel, it follows the null check on `PrileLorConfig.onLevelUpRoleInfo` and the `FNSdk.onLevelUp` call. In the login-reporting method, it follows the `FNSdk.onLogin(roleinfo)` block. A return at the end of a void method changes no control flow, so I am simply deleting those statements, along with the blank line before each of the last two. I am not restructuring the methods or adding guard clauses. logout still only logs, which looks like a stub, but that is separate behaviour and I am leaving it as it is.

Nothing else in this file depends on those returns. Other files are being cleaned up in the same way, so I'll apply the same treatment there. A test, if one exists, would only need to confirm that the SDK calls still happen under the same conditions.